The Contact methods that read and open message-log entries have misleading names. loadContactList actually returns the stored entries of a log kind, such as inbox, sent, buzzes, missed calls or subscription requests. showContactScreen opens a single entry. Readers of ArrayRequest and the tests take these for roster operations. Please rename them so the names say what they do. Callers should keep working exactly as before.

ArrayRequest uses Contact in three places. It calls Contact.loadContactList(kind, false) to fill the entries array for a log. It calls controller.showContactScreen(kind, entry, false) when an entry is selected. Its class comment also names both methods. Neither name matches the job. The first returns a Vector of stored log entries for a kind, newest first, not a contact list. The second opens one entry. I'm renaming them to loadEntries and showEntryScreen. Inside Contact, collectAllItems gathers kinds 1, 3, 4, 6 and 7 through collectByType, so that call site moves to loadEntries too.

This is a rename only. Arguments, return values and the null-or-empty handling in entriesOf stay as they are. Every caller has to move together or the build breaks. That includes FileLog, SubscriptionRequests and the tests for chat, calls, buzzes, voice clips and notices, and possibly others I still need to search for. I'm not keeping deprecated aliases, because that would leave two names for the same thing. The existing tests should pass unchanged apart from the new names. They already pin down the counts and contents of each log kind.